Once the user leaves the history screen, its list should stop following the database. Today the screen's list keeps reacting to new history entries after the user has navigated to another screen, such as Settings. That is wasted work, and it leaves a stale screen still tied to the data.

The history screen binds a StickyListHeadersListView (lv_history) to an adapter that follows the history data. When the user picks another drawer item, here menuActionSetting, the screen goes away, but the adapter probably stays subscribed. A history row inserted afterward would then still update that detached list. The cleanest fix is to release the adapter's data when the screen is torn down, for example by closing or swapping out its cursor or unregistering its observer in the fragment's destroy path. Filtering updates inside the adapter would be the wrong place for this. The exact lifecycle hook still needs a look.

The test extends the existing history test. It keeps a reference to the adapter, navigates to Settings, lets the looper settle, and then inserts an entry timestamped later than the existing ones. The adapter's count must still be 3. An edge case to watch is that releasing the cursor must not make getCount throw. It should simply report the last state, or a closed list, without crashing.